DatabaseManager does not build against the LiteOrm library or against FFApplication as it exists today: it refers to types, fields and a factory method by unclear short names that neither exposes. Callers that need the shared database handle are blocked. The class should compile and keep its current behaviour: one lazily created, process-wide handle on a database named "liteorm.db" at version 1.

The class keeps a static handle of type a_2 and builds it on the first call to getLiteOrm. It creates a b_2 config from FFApplication.a's application context with the name "liteorm.db". It then sets fields b, d and e to true, 1 and null, and calls a_2.a(config). None of those names are part of LiteOrm's public API. FFApplication publishes its application object as instance, not a. I will map each one to its real counterpart. The handle and config types become LiteOrm and DataBaseConfig. The three fields become debugged, dbVersion and onUpdateListener, keeping the same values, so logging stays on, the schema stays at version 1 and no upgrade hook is set. The factory becomes LiteOrm.newSingleInstance.

I prefer the single-instance factory to the cascade one because this class exists to hand out one shared handle and the call takes only the config. Whether any caller relies on cascade relations still needs a look. The return type of getLiteOrm changes to LiteOrm, so every caller that declares a variable of the old type has to follow. Many files in the project are moving to real names at the same time. A test should check that getLiteOrm returns a non-null handle once FFApplication.instance is set, and that two DatabaseManager objects return the same handle.